The clipboard point parsing in LocationUtil is harder to read than it needs to be. The split array is called `parse`, and an extra `strArr` array exists only to take the first comma-separated piece. Clean this up for readability without changing what the parser accepts or returns.

Right now the method splits the clipboard string on ":" into an array named `parse`. It returns null unless there are exactly 4 parts. It takes part 2 as the longitude, splits that on "," into a C-style `String strArr[]`, and keeps element 0. Part 3 becomes the latitude, and both values are then cut down to the text between quote characters. The behaviour is fine. `parse` just reads like a verb, and the temporary array adds a declaration and a reassignment for nothing.

I'll rename the array to `parts` and collapse the comma step into `lon = lon.split(",")[0]`. That is equivalent, because the current code also takes element 0 of the same split. I'm keeping the split-based approach rather than switching to an indexOf-based substring, so the edge-case behaviour stays identical. Nothing else uses these locals. A test should confirm that a well-formed four-part string still yields the same lon/lat, and that any other part count still returns null.